Password policy failures are thrown as shared, long-lived exception objects, and every failure adds its result data to their response. Data from one user's failed login can therefore show up in the error another user gets, and it keeps piling up. Each failure should instead produce its own exception that carries only its own data. Two other problems: a grace-login warning is read as seconds until expiry rather than as the number of grace logins left, and a compare-based login whose password does not match comes back as if it worked.

Right now, when the policy response carries an error code below the size of ERRORS, handleResponse takes that static entry and calls addResultData on its DirectoryResponse, adding the code and the response type. ERRORS is a public static array, so every thread and every user gets the same instance. Each failure adds more data to it, and whoever catches the exception sees data left by earlier, unrelated failures. The OpenDS control's getExceptionForError returns the same static entries, so it has the same problem.

I'll keep ERRORS as the fixed table and add a static factory that builds a fresh exception from an entry. It takes the same code and explanation and gets a new DirectoryResponse of its own. I considered clearing the result data on the shared instance before each use, but that still leaves one object shared across concurrent logins, so a real copy is the right fix. The factory has to keep the exception type, since callers probably catch PasswordUpdateException or PasswordChangeRequiredException specifically. Any entry that is neither becomes an AuthenticationException. Both handleResponse and every case in getExceptionForError switch to the factory, and the array's comment needs updating to match.

For warnings, BERParser.isOfType(1, ...) tells me whether the value at timeRemainingOffset is the [1] grace-logins element rather than time-before-expiration. Today both go through checkExceededThresholds as if they were seconds. For the grace case I'll set code 205 on dirResponse, record the count under response.PWDPOLICY, and throw PasswordChangeRequiredException before the threshold check runs. I still need to check how the surrounding try block handles that exception, so that it isn't swallowed.

In LDAPCompareAuthAgent, a compare that does not match is returned like any other response. I'll check isSuccess and, when it fails, throw via DirectoryServiceUtils.getAPIException. That exception still gets wrapped by the existing catch, which keeps the "everything bypasses handleAuthFailure" behaviour the comment describes.

Tests should check four things. Two failures with the same code give distinct exceptions, each holding only its own result data. The ERRORS entries' responses stay empty, and copies keep their class, code and explanation. A [1]-tagged warning yields code 205 with the count. A failed compare throws instead of returning.